The bet fragments have drifted apart in how they talk to the bet controller. The same operation goes by different names in different screens: reading the pending bet map is collectBets in one, getBetMap, getBetNums or getBets in others, and the listener setter is setListener, setCallback, setFragment or setBetFragment. The base fragment, which every game screen shares, uses its own set of names again. The fragments should all call the controller through the one method set it really exposes, so that the bet screens build and behave the same way across games.

The base fragment drives one or two controllers, playerArea and bankerArea, for enabling areas, clearing, rebetting, confirming, locking and unlocking spots, changing the limit, and building the BetInfo to send. Every call uses names such as applyEnabled, setActive, setClearable, clearBets, resetTotal, rebet, confirmBets, lock, close, open, unlock, clearLimits, collectBets and getSpotIndex, and it reaches the view through a betView field. The subclasses use yet other names for what is plainly the same call. Building a bet is collectBets in Bull, getBetMap in JiSuSicBo, getBetNums in VirBull and Fantan, and getBets in the roulette fragment. Names that differ this much for one operation almost certainly do not all exist on a single BetController, so I will treat the controller's real API as fixed and bring every caller into line with it.

The names I am aligning to are the ones the controller uses. They are finish(enabled) for enabling, which still returns the availability flag; setCanRebet and setCanRedo for the button states; clearAllChips; clearOnce; redrawChips; removeOnce; cancelAll; clearPending; resetChips; refreshAnimator; commit, which returns the bet map; and sumSavedOn. The view field is view. Setup goes through setAnimator and setButtonListener. The limit lookup uses ErrorCode.getGameType in place of toLimitKey. That lookup's fallback stays as it is: when the list size is less than or equal to AppState.limitLine, the line goes back to 0 before get. I am changing names only and keeping the calling structure of each method. That means the playerAvailable/bankerAvailable branching, the null checks, the markPlaced loop ahead of the confirm, and the clearMark loop in resetBetTotals all stay.

The other way would be to add alias methods on BetController under every legacy name. I prefer not to. That would keep four names for "get the bets" alive and hide which call really does what. One vocabulary is easier to read, and when the controller changes later the build catches every caller.

Some mappings need care because the new names no longer line up one-to-one with the old intent. Both resetBetTotals and unlockSpots end up calling clearOnce. Each subclass's onBetInfoChanged now calls commit and then removeOnce, apart from the roulette fragment, which calls only removeOnce. The base method that marks stacks placed and then calls removeOnce is renamed from confirmSpots to undoBet. That is a public rename, so every caller of confirmSpots in the other fragments and activities has to be found and updated. The binding setters in JiSuSicBo also change, to setModel and setChips, so the layout variables probably need renaming to match. I have to check that.

Across the subclasses, setup converges on setAnimator plus setButtonListener. That works only if each fragment really implements the button-listener interface the controller expects. The base class implements BetButtonListen…, so the subclasses probably inherit it. Wherever a result is read from commit, the null handling stays the same: if both maps are null, buildBetInfo still returns null.

A test should cover three things. First, buildBetInfo returns null when commit yields null and a populated BetInfo otherwise. Second, changing the limit clears chips and leaves both areas with rebet disabled. Third, when limitLine is equal to or beyond the list size, it falls back to 0. The enabling logic needs a check too: with both areas present, rebet is turned on for both if either finish call reports availability, and off for both only when neither does.